The test checking that a TrialPay balance earned while the game was closed is paid exactly once at the next start is hard to follow. It packs both starts into a loop, with a conditional teardown and a ternary choosing the expected rewards. It should read as two plain, sequential starts, so that the "paid once, then never again" behaviour is obvious and any failure points to the start that broke.

Today the test adds 25 to the "placeholder-trialpay-touchpoint" balance, then loops twice. Each pass destroys the previous activity if one exists, calls GameEngine.clear(), builds a fresh DinerDashX, filters EngineRecord.received() for "onRewardReceived", and compares against an expected list picked by `start == 0`. What it checks is right. The form hides it: the null check on `game` exists only for the first pass, and when an assertion fails the message does not say which start broke.

I'll unroll the loop into two explicit starts. The first start clears the engine, builds the activity, and expects the single reward line. Then I destroy that activity via pause, stop and destroy, clear again, build a second activity, and expect an empty list. The filter moves into a small static `rewards()` helper so both assertions stay short. It declares InterruptedException, probably because EngineRecord.received() can throw it; the test method already throws Exception. Behaviour is unchanged, and the test still pins down both halves: the reward is delivered exactly once, and no duplicate arrives on restart.